The page layout provider has three problems. If the cached layout file exists but its content parses to nothing, loading local data crashes instead of just leaving no pages. When a network refresh brings a new layout, the page list is cleared and refilled on a background thread while the UI reads it on the main thread, so the UI can see a half-built or changing list. The reader on the cache file is also never closed. Loading should cope with an empty cache, a new layout should replace the pages on the main thread, and the cache file should be closed after each read.

Right now loadData clears the pages, calls loadLocalPageInfo and passes the result's data and etag straight to wrapperPageBean. loadLocalPageInfo starts with an empty bean, but if the file parses, the bean is replaced by whatever JSON.parseObject returns. For empty content that is probably null, and getData then throws. The fix is to add pages only when the bean is non-null, so a cache with no usable content leaves the provider with no pages. In loadLocalPageInfo, the JSONReader wrapping a FileReader is created and never closed. I'll open it in a try-with-resources block so it is closed whether the read succeeds or throws. The existing catch clauses can stay as they are.

The bigger issue is in loadNetworkData. The chain uses observeOn(Schedulers.io()), and inside doOnNext, when the new etag differs from mLastEtag, it calls clear() and addAllPageInfo and then writes the etag and the bean to the cache. That changes the page list on an io thread while the callbacks, and whatever reads the pages, run on the main thread. The simplest option the code already offers is to leave the cache write in doOnNext and move the list update into the observer's onNext, which runs on the main thread. Doing the whole thing in onNext would also move the file writes onto the main thread, and I don't want that.

onNext still needs to know whether the layout changed. By the time it runs, doOnNext has written the new etag to the cache only if it differed from mLastEtag. So comparing mLastEtag with getCacheEtag() in onNext tells me whether a replacement happened. When the etags match, the pages stay as they are, the same as before. I still need to check that mLastEtag is always set before the subscription, because the comparison is now called on it rather than on the incoming etag. The comment above the chain should also say that only cache writing happens on io and that the page list is updated on the main thread.

Tests should cover three cases. An empty cache file makes loadData produce no pages without throwing. A refresh with a new etag replaces the pages, and the observed update happens on the main looper. A refresh with an unchanged etag leaves the existing pages untouched.